The search page that Edit > Find Objects opens for a directory shows only an empty list of rows. There is nowhere to type a base DN or a search filter, and pressing its Search command ignores anything typed. The page's own commands, such as Manage Columns, appear nowhere either. A list page that carries visible properties should show them as a form above its rows, laid out the way the page describes and without its hidden fields. Search and Apply should run with the values just typed and then refresh the results. The page's commands should sit in a tool bar above it.

Today TabPage decides its body in init. It shows a default component if there is one. It shows a Table alone when status bit 0x40 marks the page as a list. It shows a chart when the page has one. Otherwise it calls buildSheet. buildSheet adds the description, the property grid and the command buttons straight to the page's NORTH, CENTER and SOUTH. For a list, the visible properties in 282001422 are never built, and that is exactly where the search form lives. setupToolbar is an empty method, so the commands from getCommandList never show either.

I plan to give the page an inner body panel at CENTER and have init clear and fill only that. This leaves NORTH of the page free for a tool bar that survives a rebuild. For a list with visible properties, I build a form panel through buildSheet and place it NORTH of the body, with the Table at CENTER. buildSheet then has to take the container to fill and an optional array of GridBagConstraints from 275841152. I could have written a separate form builder. Reusing buildSheet keeps one path for editors, lists of values, disabled fields and command buttons. With a layout, each property takes the next two cells, label then editor, and a null label cell means no label. Properties past the end of the layout fall back to the plain two-column cells. I push their rows to 100 + i so they land below the laid-out part. Hidden properties from 281609329 are dropped from m_props and m_lov together, but only when there is a layout, so ordinary sheets keep their current contents.

Command buttons currently run the command and then update only the sheet they sit in. In the nested form that is the wrong page. The button now finds the outermost enclosing TabPage and calls checkNumbers and setChanged on it before running the command, so Search sees the typed values. Afterwards it updates that outer page. update used to refresh a table in place. When the page also has a form, it now shuts down the old Table and rebuilds. A list with no editors keeps the cheap refresh.

Commit gets a similar fix. Editors that are themselves TabPages and report isModified(null) have their pages saved before the outer page's saveChanges. I collect them before setChanged in case that call alters their state.

setupToolbar now removes any earlier bar, so calling it again does not stack bars. It lays the command buttons out left-aligned at NORTH, and a page with no commands gets no bar. AdminUtil needs to call setupToolbar on each part once the frame body is built. In editor, a property of type 0x10100000 no longer becomes a Choice just because it has a list of values. That is probably a free-text field, like the search string, whose values are only suggestions. The exact meaning of the type is worth checking.

Tests should open Find Objects on a node and confirm the Search button is there. They should search with a typed filter and check the matching rows, and that the table's commands enable once a row is picked. They should change the filter and press Apply, and check that the search runs again. Finally, they should confirm that the Manage Columns command in the tool bar opens its window.